The rating card's recompose lambda calls Compose's internal `RecomposeScopeImplKt.updateChangedFlags` directly. The rating UI code should refresh its change masks through the app's own Compose helper instead, so it no longer leans on an internal runtime class that can shift between Compose releases.

In `RatingCardLambda`, the invoke path ignores the incoming changed argument. It builds two masks by calling `RecomposeScopeImplKt.updateChangedFlags`: one on `$changedFlags | 1`, the other on `$defaultFlags`, which gets no low bit. Those masks then go to the card composable along with `$verticalSheetsEnabled`, `$actionsData` and `$onAction`. The class is tied to the runtime's internal Kotlin file facade only for those two static calls. Sibling lambdas such as `RatingDialogLambda` and `ColorPairLambda` are being switched to `app.compose.helpers.ComposeHelpers` at the same time, so this file should match.

The fix is a call-site swap only. I change the import and the two calls, and keep the arguments exactly as they are: the `| 1` stays on the first mask only, and `$defaultFlags` passes through the helper unmodified. I'm not tempted to inline the bit arithmetic here. That would copy runtime logic into every lambda, and keeping it in one helper is the point.

I still need to check that `ComposeHelpers.updateChangedFlags` takes and returns `int` and matches the runtime's behavior. Worth noting that `ExerciseContentCall` imports `app.compose.base.ComposeHelpers`, not `app.compose.helpers`, so I should confirm which package is correct. A test should pin down that the helper gives the same results as the runtime's `updateChangedFlags`.